When the evaluation home is in video-preview mode and I tap a lesson, the detail report always opens in homework mode and shows the homework data. The report should open in whichever mode the home screen is in, show that mode in its toolbar, and still let me switch modes there.

Right now `onItemClick` in `EvaluationHomeFragment` either builds a new `EvaluationDilateFragment` from the selected class and the lesson position, or reuses one found with `findFragment`. Then it starts it. Nothing about `mType` is passed along, so the detail fragment never learns that the home screen is showing video preview. I am going to teach `EvaluationDilateFragment` to read a "work_type" argument, defaulting to `HOMEWORK_TYPE`. It will show the mode in `tvRight` and call `getVideoEvaluation` instead of `getEvaluationDate` for `VEDIO_TYPE`. On this side I only need to supply that argument.

Changing `newInstance` would not be enough, because the reused-fragment path never goes through it. So I resolve the fragment first, put "work_type" into its existing arguments bundle, and then start it. That way both paths carry the current mode. I am assuming the reused fragment's `getArguments()` is non-null, which probably holds since `newInstance` sets it.

A test should open the home screen, switch to 视频预习, tap a lesson, and check that the report shows video data with 视频预习 in the toolbar. It should then switch to 课后练习 in the report and check that the homework data loads.